In the XML file classes, error text from parse and IO failures is stored and read through an accessor named for the file type. That name misleads callers who log or throw this text. The field and its accessors should be named for what they hold, an error message, everywhere they are used.

XMLFileBase has a private fileType string that is set to "" when the object is initialised. Its only use is to hold "Error occurred: ..." text. The catch blocks in ActivationFile.loadActivation and findProduct write it, and so do the ones in MoasLicenseFile and PreferencesFile. Callers such as MoasLicense, PreferencesAdmin and LicenseTask read it back through getFileType to log it or to build a PreferenceException. The field never holds a type. Anyone reading getFileType() in a log call would be misled.

I'll rename the field to errorMessage and the accessors to getErrorMessage and setErrorMessage, keeping the same visibility: the getter public, the setter protected. I'll update every caller in one step rather than keep a deprecated alias, because no real file-type concept needs that name. The PreferencesFile comment that names the setter changes too. Behaviour stays identical. PreferencesAdmin's null-or-empty check still works against the initial empty string. A test only needs to show that a failing load still exposes the "Error occurred:" text through the renamed getter. I still need to check for other subclasses or reflective users of the old names.